Many getters in SettingsManagerImpl keep their value in a local variable whose name belongs to some other setting. getPassword and getDisplayName use `username`, getPresence and getNatTraversal use `codec`, isTunnelEnabled uses `dtmfType`, and getDtmfMode uses `srtpMode`. Readers and reviewers have to check the key string to learn what each method really reads. That makes copy-paste mistakes easy to miss and makes the file harder to maintain. Every getter's local variable should be named after the setting it holds. No behaviour should change: the same keys, defaults, return values and exception handling.

Most getters here share one shape. They declare a local, read a key from `settingsStore.getEntry(...)` with getString, getInt or getBoolean inside a try block, assign a fallback in the catch, and return the local. The shape is fine. The locals were clearly carried over from whichever getter was copied. getPresenceStatus, getAuthUserName, getOutboundProxy and getVoiceNumber all say `username`. isKeyTonesEnabled says `audioLevelAdjustment`. isVibrationEnabled says `autoBoot`. getEchoCancellation holds a boolean called `transport`, while getTransport holds `expiryTime`. getTunnelPort uses `timeout` and getVideoBitrate uses `port`. The reads are correct; only the names mislead.

My plan is a pure rename in every affected getter. Each local takes the name of what it stores: `password`, `displayName`, `presence`, `presenceStatus`, `publishMethod`, `authUserName`, `outboundProxy`, `natTraversal`, `allowContactRewrite`, `tunnelPort`, `tunnelLocalId`, `videoBitrate`, `keyTones`, `vibration`, `echoCancellation`, `voiceNumber`, `transport`, `callSecurityMode`, `messageType`, `nativeCallMode`, `nativeCallLog`, `serviceAutoStart`, `dtmfMode` and `firstRun`. In isTunnelEnabled I choose `publishMethod` and not something tunnel-related, because the key it reads is `settings_key_sip_presence_publish_method`. The name should match what is stored, not what the method returns. Whether that key is the right one for a tunnel check is a separate question for another time. This change should not alter it.

I considered extracting a generic helper that takes a key and a default, which the repeated pattern invites. I am not doing that now. The getters are not uniform. isTunnelEnabled logs the exception through `Logger.logException`. getTransport parses `Settings.DEFAULT_TRANSPORT` inside the catch, so a NumberFormatException there would escape the getter. getTunnelPort and getTunnelLocalId split on ";" and index with `getCurrentTunnelIndex()`. getEchoCancellation maps the boolean to 200 or 0. Folding all of that into a helper would risk subtle behaviour drift, and a rename stays trivially reviewable.

Edge cases come down to keeping everything else exactly as it is. Key strings, defaults, types and control flow stay unchanged. getPresence's fallback remains 2. getNatTraversal's remains 0. getTunnelPort keeps its 1999 initializer and the empty catch. getTunnelLocalId keeps "sip.voip.example". getVideoBitrate keeps 96000. getCallSecurityMode keeps `Integer.parseInt("0")`. isKeyTonesEnabled, isVibrationEnabled, isNativeCallLog, isServiceAutoStart and isFirstRun still default to true. The existing comments in isTunnelEnabled, getEchoCancellation and getTransport stay accurate once the variable names inside them change.

Nothing outside this class needs to change. The names are method-local, and the public signatures from SettingsManager stay the same. I only need to make sure no rename shadows a field. I also need to check that in getTransport the new local `transport` does not clash with anything else in that scope, which I should confirm while editing.

Since behaviour is unchanged, a test would pin down the current contract and would not expect anything new. With a settings store whose getEntry throws, each getter should return its existing fallback. With stored values present, each should return them as they are. For isTunnelEnabled, a stored 2 gives true and any other value gives false. For getEchoCancellation, true gives 200 and false gives 0. If such tests already exist, they should pass untouched.